The ad-container show/hide calls in SoundDetailActivity, like those in other screens, go through an unclear helper named y_2 with methods t and K. Readers can't tell which call hides and which shows. The calls should read clearly by intent while behaving exactly as they do now.

Right now SoundDetailActivity hides and shows the banner container when the ad cover appears and disappears. It does this by passing binding?.adContainer to y_2.t in onCoverShow and y_2.K in onCoverHide, with y_2 imported from com.android.billingclient.api. That package says nothing about view visibility, and the one-letter method names hide what each call does. Elsewhere, t is used to hide progress bars and buttons, so t means hide and K means show. I'll send these through a shared ViewUtils with hide and show methods. I won't add local inline visibility assignments, because the same pattern repeats across many screens and a single helper keeps them consistent.

Behaviour has to stay identical. The safe-call chain on the nullable binding is kept, so a callback that arrives after the binding is gone still does nothing, as the existing comment describes. The other call sites and imports in sibling screens need the same swap. ViewUtils.hide must match whatever visibility y_2.t set, probably GONE or INVISIBLE, and that still needs a check. A test should show that the container is hidden on cover show, visible on cover hide, and that nothing fails when the binding is null.